When the last-VPN auto-connect task finishes after its context has already gone, it still tries to connect and show the auto-connect toast with a null context. In that case it should do nothing and quietly skip both, instead of risking a crash.

In onPostExecute of ConnectLastVpnTask, the code calls refer.get() twice, once for VpnUtils.connectToVpn(profile, ...) and once for Toast.makeText. The reference is probably weak, so it can be cleared by the time the background work returns on the main thread. The profile may be null too, and the toast is shown either way. A missing context then reaches connectToVpn and Toast.makeText as null. The two calls could also see different results if the reference clears between them.

I plan to read the reference once into a local and return early when it is null. Null-checking each call separately would still read the reference twice and could connect without showing the toast. The early return also skips super.onPostExecute, which seems acceptable here. A null profile with a live context keeps today's behaviour. A test should cover both cases: with a cleared reference neither the connect nor the toast happens, and with a live context both happen once.